The news screen misbehaves in several ways. As the user pages or refreshes, earlier load results can keep feeding into the list, which can cause duplicated or stale merges. Appended pages are not in the sorted order that the first page uses. Dismissing the offline banner leaves it visible. The toolbar icon colour in light mode is inverted against the configured toolbar text colour. The list, banner and toolbar should all behave consistently.

Today `loadNews` adds each `newsRepository.getNews(append, refresh)` LiveData to the `newsList` mediator and never removes any of them. Every earlier source stays attached, so any later emission from it reruns `handleCallResult` with that call's captured `append` flag. That can re-append a page or overwrite the list with old data. I plan to keep a reference to the current source in a new field and remove it from the mediator before adding the next one. Only the latest request then drives the list, and the per-call `append` capture still works. Dropping in-flight older requests is acceptable here, because a newer load supersedes them. The first call has no previous source, which the null check covers.

The other three are small slips. In the append branch the code adds `newNewsList`, while the replace branch uses `sortedNews`, so appended pages skip the sort; I'll append `sortedNews` as well. `hideConnectionBanner` sets `offlineBannerVisible` to true, and it should set it to false. The colour helper returns black when `toolbarTextColor` is white, so I'll swap the two branches and leave the dark-mode `grayb9` case alone. Tests should cover four things. After several loads, an emission from an older source must no longer change `newsList`. Appended items must come out in sorted order. Hiding the banner must set visibility to false. The colour must match a white and a non-white toolbar text colour.